Several views and listeners refer to view models and actions by bare integers. SettingRecyclerView, for example, reports its view model type as 79. These magic numbers are hard to read, easy to mistype, and quietly go stale if the shared definitions are renumbered. They should use the shared named definitions instead.

Right now SettingRecyclerView overrides viewModelType with a getter that returns the literal 79. Nothing at that point tells a reader which view model this is. If the shared define table changes, this view would silently bind to the wrong model. The same pattern repeats elsewhere: the toolbar mic view hardcodes 40, the record view 153, and the tips view 20. Action handlers pass numbers like 0, 23 and 29 to handle().

The define classes probably already expose names for these. For this view, the matching name is kViewModelSetting in ViewModelDefine, so I import it directly and return it from the getter. I keep the getter's shape as it is and only change what it returns. The runtime value should stay 79, and I should confirm that the constant really equals 79. A simple test would assert that SettingRecyclerView's viewModelType still matches the setting view model's id. The other views and listeners get the same treatment with their own constants.